The view-binding code in HomeFragment and several other screens casts every result of ViewBindings.findChildViewById explicitly, even though the call already returns the right type. This adds noise and lint warnings, and keeps some imports alive only for casts. These casts should be cleaned up without changing behaviour.

In HomeFragment's binding setup, the RecyclerView for R.id.rvHome and the LinearLayout for R.id.topBar are fetched through ViewBindings.findChildViewById, and each result is cast explicitly. That method is generic over the view type, so the declared variable type already drives inference and the casts add nothing. The same pattern appears in ChooseAvatarActivity, ProfileFragment and MovieDetailActivity. There, some casts exist only on presence checks such as AppBarLayout, FrameLayout and MaterialCardView, so those imports become unused once the casts go. I am dropping the casts rather than switching to plain findViewById. Doing so keeps the null checks and the missingId bookkeeping exactly as they are. The CoordinatorLayout cast on the inflated root stays, because LayoutInflater.inflate returns a plain View.

Behaviour should not change. An absent view still yields null and reports the same missingId. A view of the wrong type still fails with a ClassCastException wherever the result is assigned to a typed variable, only now from the implicit cast. A simple inflation test that confirms the binding is built with the RecyclerView and top bar is enough to lock this in.